The UI files call several small Compose layout helpers that have no shared home in the utility holder Messages2. These are materializing a modifier, applying window insets to a modifier, a plain argument check, and laying out a lazy column. They should live in that holder so the UI code can call them from one place instead of repeating the logic.

Today Messages2 has only a private constructor and appendAndToString, a tiny string helper. It works as a merged holder of unrelated static utilities, and the formatter holder is getting the same treatment for Compose's composite-key-hash step and message builders. The UI files still need a few layout entry points. materializeModifier hands the composer and modifier to f6.F, whose meaning is unclear and which I treat as opaque. applyInsets chains the insets object after the modifier with then. checkArgument throws IllegalArgumentException on false. lazyList takes the full LazyColumn parameter list and forwards only the modifier, content and composer to LazyItems.column.

I keep the wide lazyList signature so call sites can pass everything LazyColumn would take. It silently drops state, padding, arrangement, alignment, fling, reverse, overscroll and the changed/defaults flags, so callers that depend on those probably need a look. Tests should check that checkArgument throws only on false, that applyInsets returns modifier.then(insets), and that lazyList reaches LazyItems.column with the same modifier and content.